Each repetition of a `$foreachdoc{...}` template should show that document's own values. Today the items are resolved against the whole data resolver, so they don't reflect the document being iterated. For example, two documents named "a" and "b" should produce "[a][b]".

Inside the foreachdoc processor, the code walks the resolver's entries, and for each value that is an IDfTypedObject it builds a D2DollarProcessor. That processor gets the template parameter and the full dataResolver. Any `$value(...)` in the template is therefore looked up against everything the outer resolver holds, not against the current object. That is why the per-document output comes out wrong. Rebuilding the processor for each item is already there, but the resolver it uses never changes.

I will build a fresh D2DollarDataResolver from dataResolver.getSession() for each typed object. I put only that object into it and hand it to the processor. Reusing the outer resolver and mutating it would leak state between iterations. A new one per document is simple and stays isolated. Entries that are not typed objects stay outside the branch, as now. I will update the comment to say items resolve against the current object alone. A test should put two saved dm_document objects named "a" and "b" into a resolver and expect "[a][b]" from `$foreachdoc{[$value(object_name)]}`.